The status-browsing screens have padding in their logic. The wrap-around on "next" sets the index to 0 and then adds 1 in a second step. Lookup queries are built into a throwaway local string before being passed to rawQuery. The behaviour should stay exactly the same, but the code should say what it means directly, so it is easier to read and maintain.

In this file the next handler increments currentIndex. When it passes the row count y, it assigns 0 and then adds 1, which amounts to setting it to 1. The comment already says that going past the last row resets to 1, so I collapse the reset into a single assignment. That keeps the same result at the boundary, including the case where currentIndex is exactly y, which does not wrap because the test is strict. The saved-position branch builds a query variable only to pass it straight to rawQuery, so I inline the string.

I keep the KKT string concatenation unchanged rather than switching to selectionArgs, because the goal is a pure cleanup with identical queries. The sibling activities carry the same patterns and get the same treatment. A test should check that next from the last row lands on 1, and that resuming at a saved index still shows that row.